The PS timestamp-seeking code in MultiTaskHandler and its tests are hard to read because they lean on opaque type and method names. Result types, input readers, byte buffers and timestamp adjusters all go by short letter-and-digit labels, and the search entry point is a single-letter method. Anyone reviewing the seek logic or the tests has to keep a mental lookup table just to follow what is being asserted. The code should read in terms of what each piece does, with behaviour unchanged, so the seek assertions are self-explanatory.

MultiTaskHandler's variant-4 path searches a PS stream for a timestamp. It takes the input's position and length, peeks at most 20000 bytes into the buffer held in second, then scans a byte at a time for code 442 and reads an SCR. Long.MIN_VALUE + 1 means no timestamp. The test pins this down through calls such as b(new y62(data, 5), target), constants read off v62, and casts of second to cf. None of these names say what they are. The same labels also appear in MediaUtils, HeaderUtils and their tests, so renaming only one file would leave the project inconsistent.

I'm going for a straight rename and no behaviour change. v62 becomes TimestampSearchResult, w62 becomes TimestampSeeker, and its method b becomes searchForTimestamp. d72 becomes ExtractorInput, y62 becomes DefaultExtractorInput, cf becomes ParsableByteArray and dc1 becomes TimestampAdjuster. On the input, b and c become getPosition and getLength, and n becomes peekFully. a2_2.i and b2_2.b become peekIntAtPosition and readScrValueFromPack, and the comment that mentions b2_2.b needs the new name too.

I'm leaving the short members on ParsableByteArray (b, i, k, g) and a_6 as they are. Renaming those touches far more call sites, and I can do it separately. I could add wrapper aliases, but that would keep two names alive, so I'm not. Every importer has to move in the same step, and that probably includes files beyond the ones I'm editing, so I still need to search for each old name.

The test assertions stay numerically identical. TARGET_FOUND is checked at 2,050,000 and 1,500,000, OVERESTIMATED at 500,000, UNDERESTIMATED at 10,000,000, and NO_TIMESTAMP on 40 zero bytes. After a_6 the buffer's array length plus remaining bytes must be zero. If these still pass under the new names, the rename has not changed behaviour.